Several local names in MainActivity do not match what they hold, and this makes the code hard to follow. The decoded scan text is called `refreshScan`. The survey window bounds in `showMay24SurveyIfDue` are called things like `ddmapril18_a` and `ssmapril22_a`, although they are set to dates in May. I would like these names to describe their contents, with behaviour left exactly as it is: same scan handling, same toasts, same survey window and same link opening. Future edits to the boarding-pass flow or to the survey dates should not trip over names that point the wrong way.

In `onActivityResult`, the result from `IntentIntegrator.parseActivityResult` is read with `getContents()` into a local called `refreshScan`. If that is null, the method returns. Otherwise the value goes to `BoardingPassBarcodeInfo`, and it is passed to `openGvaLink` in two places: when neither end of an extracted boarding pass is "GVA", and when no boarding-pass data could be extracted at all. Nothing here refreshes anything. The variable is simply the raw scan contents, so `scanContents` is the honest name. `openGvaLink` uses the same misleading parameter name. I rename that parameter too, so the caller and the callee describe the value the same way.

In `showMay24SurveyIfDue`, two Calendars are built in a fixed "GMT+2" zone. One is set to (2024, 4, 8, 0, 1, 0) and the other to (2024, 4, 16, 23, 59, 0), and each is turned into a Date. Their names, `ddmapril18_a` and `ssmapril22_a`, mention April 18 and April 22. That does not fit the actual values, since month index 4 is May, as the existing comment about zero-based months explains. Putting calendar days into a name would go stale the next time the dates change. So I name them by role: `surveyStart`/`surveyStartDate` and `surveyEnd`/`surveyEndDate`. I leave the comparison as it is: `after` the start and `before` the end, with both ends exclusive, as the comment above it says, and still gated on `hasShowMay24Survey()`.

I considered going further. I could pull the date bounds into constants, or merge the two `openGvaLink` call sites. But this is meant to be a naming cleanup only. Moving logic around would make it harder to confirm that nothing has changed. The comments already in the method document the quirks: months are zero-based, the offset is fixed whatever the device time zone, and the bounds are exclusive. Those quirks stay as they are.

The edge cases are about not breaking anything while renaming. Every use of the old names has to be replaced. That includes the early null return, the `BoardingPassBarcodeInfo` constructor argument, both `openGvaLink` calls, and the `contains("airport.example/")` check with the `url` assignment inside `openGvaLink`. A missed reference would fail to compile, so the compiler catches that part. Inside `openGvaLink` there is no risk of shadowing or clashing names, because `url` is a separate local. I keep it and only rename the parameter.

The same kind of cleanup is worth applying elsewhere at the same time, wherever local names obviously don't match their contents. In `ExtraNotificationActivity`, the sound list is held in `bars` and the divider view is called `closeButtonView`. In `ShopsActivity`, the observer argument is `pojoPois` when it is a search string, and the news carousel view is called `hotelItemView`. Other files may probably need the same treatment and are worth a look.

Since behaviour must not move, tests should pin down the observable results rather than the names. A null scan returns without a toast. A non-GVA boarding pass that contains the site prefix opens the link, and without the prefix it shows the wrong-city toast. An unreadable barcode with the prefix opens the link, and otherwise it shows the not-readable toast. For the survey, an instant just inside the window shows the dialog. The exact boundary instants and times outside the window do not show it, and a survey already marked as shown suppresses it.